Screens load their fonts through several inconsistent entry points on the App singleton, and the view-styling helpers are imported in various ways. Every screen should use one shared way to get the regular and bold typefaces and to reach the tint and color helpers. That keeps the UI code uniform, and it should still compile once the old accessors are gone.

In ContributorAdapter, the view holder's init block gets fonts through App.getInstance().getPrimaryTypeface() for nameText and getSecondaryTypeface() for headlineText. It imports setImageViewsDrawableTint and setTextViewsColor as top-level functions in app.ui.util. Other screens reach fonts in other ways: titleTypeface and textTypeface, App.typeface().getDefaultBoldTypeface(), and so on. Once the App class offers only the instance property with regularTypeface and boldTypeface, and the tint and color helpers live on the ViewStyler object, this adapter stops compiling. I switch the two imports to the ViewStyler members and map the fonts onto the new names.

The mapping needs care. Primary goes to regularTypeface for nameText. Secondary goes to boldTypeface for headlineText, which matches how CalendarAdapter maps its secondary font to bold. The click-listener logic that reads the view tag stays as it is.

Other screens are updated the same way, some through import aliases. A quick check is that the contributor row keeps the same fonts as before. It is probably worth a look at whether any remaining caller still uses the old accessors.